During sign-up, a UK phone number typed with a leading 0 and a dash, such as "07700-900123", should be accepted like the spaced form, and the confirmation should show it as "44 7700900123". The confirmation step (full name and phone) should also still be there after the activity is recreated, for example on rotation, rather than dropping the user back or losing their details. The sign-up tests should cover both cases.

The sign-up test helper `fill` always types the phone as "7700 900123", so nothing checks how other common formats are handled. I want a dashed number with a trunk 0 to reach the confirmation screen and display as "44 7700900123". That means the app's phone handling probably has to strip dashes and the leading zero before prefixing the country code. Spaces inside the number go away too, judging by that expected output. I still need to look at where the form validates and formats the number, so that the dashed form is not rejected and does not render differently from the spaced one.

The second concern is recreation. I expect the confirmation fragment currently depends on state that does not survive `controller.recreate()`, so the entered details are lost. I'll make the saved state carry the name and phone through. In the test, I'll give `fill` a `phone` parameter that defaults to the old value so existing tests are untouched. The new test drives `LoginActivity` through a Robolectric controller: it opens sign-up, fills the form with "07700-900123", and recreates the activity. Then it waits for `text_view_full_name` to come back and asserts both "Jamie Fox" and "44 7700900123". That pins down the normalisation and the state restoration together.